The conversation-deletion method on ConversationManager is named `deleteConversation2`, a leftover suffix that suggests an older or alternate variant and makes callers wonder which method to use. Give it the plain name `deleteConversation` so the API reads clearly, and keep every existing call site working.

Right now `deleteConversation2` takes a conversationId and a V2TIMCallback. When the id is empty it reports an error through the callback (code -1, "invalid conversationId"). The C2C path first calls `clearC2CHistoryMessage` for the peer. It then calls `deleteConversation2` from both `onSuccess` and `onError`, so the conversation is removed even if clearing history fails. The "2" suffix says nothing about the behaviour and probably dates from an earlier method that no longer exists. Renaming it to `deleteConversation` keeps the signature and logic the same. It is a pure rename.

Before picking the plain name I need to check that no other `deleteConversation(String, V2TIMCallback)` overload already exists in the class, because that would clash. Every caller has to move with the rename: the two recursive calls inside the history-clearing callbacks, and `PrivateChatListViewModel.deleteConversation`, which passes `getConversationId(item)` and `reloadCallback()`. I should also search the project for any other references. Tests don't need new assertions beyond compiling and confirming that both the success and error branches of the history clear still reach deletion.